QrGenerator carries needless mutable locals that static analysis flags. In decoding, a result string is declared early, assigned inside the try and returned at the end. In bitmap rendering, the pixel color lives outside the loops. Tidy these without changing behaviour.

Right now the decode method declares `text` as null before the try. It assigns `result.getText()` to it and returns it immediately, and after the catch blocks it returns `text` again. On that path `text` can only be null, because any exception fires before the assignment. So I can return `result.getText()` directly and return a literal null after the catches. The NotFound, Checksum and other catch branches still print the stack trace and fall through to null, so callers see exactly the same results.

In the pixel-scaling loop, `color` is initialised to 0x00000000 outside every loop, but it is always overwritten before use. Declaring it inside the x loop narrows its scope and drops the dead initial value, and the pixel output stays the same. The related cleanups in other classes are independent. A test should decode a generated QR back to its text, return null for a blank image, and check that the scaled bitmap's pixels are unchanged.